When an account has no record, the "Account doesn't Exist" dialog appears. The screen then gets finished, either by the timed redirect or by onPause. The dialog is still attached to an activity that is going away, so the window can leak. The dialog should close along with the screen.

Today showNoRecordDialog builds the Dialog in a local variable, shows it, and drops the reference. The activity finishes itself in onPause, and a timed redirect also finishes it, so it can be destroyed while the dialog is still up. Nothing dismisses the dialog, and Android then reports a leaked window for the destroyed activity. To dismiss it I need to keep hold of it. I'll promote the dialog to a field and dismiss it in onDestroy before calling super.

I prefer onDestroy over onPause because onPause only calls finish. Teardown is the moment the window must go. The null check matters because the field stays null whenever records exist and the dialog was never shown.

The delete and update screens have the same pattern, so they get the same field and override. A test should open this screen with no record, let it finish, and check that no window leak occurs. It should also check that destroy with no dialog shown does not crash.